The storage settings screen expects title and icon slots for its download speed limit switch and its custom download path switch, but no such slots exist among the shared settings composables. Without them the screen cannot be built, which breaks the settings routes.

The shared settings holder keeps its reusable content slots as static d81 fields, such as permissionDialogText, searchPlaceholder and searchLeadingIcon. Each is built from a ContentLambdas(0) body, the false flag and an integer key. CacheSettingsContent reads speedLimitTitle, speedLimitIcon, customPathTitle and customPathIcon from that holder and passes them to a switch entry, but none of the four is declared. I will add them next to the existing slots and build them the same way, so they behave like their neighbours. Their real bodies are not known, so each gets the same ContentLambdas(0) body the other slots use.

The fields are typed d81, so the storage screen's locals have to change from SettingsLambda to d81. The switch calls also move from SwitchPreferences.switchItem to PreferenceComposables.switchEntry, and I still need to check that entry's parameter types. I am giving all four slots key 0. The existing slots each have their own key, so I need to confirm that four slots sharing one key cause no trouble in the composer. For a test, I will launch MainActivity with the service bound, navigate to a settings route and wait for its text to appear. That pins down that the activity and settings navigation still compose once these classes load.